The product detail list misbehaves once rows are scrolled and recycled. Choosing a presentation or extra can crash the screen, or put the "selected detail" text on the wrong header. Recycled rows show stale state: a price still visible on a row that shouldn't show one, extras ticked or coloured wrongly, and checkboxes firing selection logic for rows the user never touched. Every row should always reflect the current selection for its own item, whatever holder it is drawn with. Updating a header or clearing a group should never crash, including when the affected rows are off-screen.

Right now `modificarLista` grows by one holder on every bind, in bind order, yet two places index it by adapter position. `SetDetalle` casts `modificarLista.get(index)` to `HeaderViewHolder`, and the clearing loop from `posIni` to `posFin` casts `modificarLista.get(i)` to `EventViewHolder`. After any scrolling, entry `index` is just whatever holder happened to be bound at that point in the bind sequence. It may be a different row type, which throws a ClassCastException, or the same type for another row, which writes to the wrong row. The list's own comments admit this mismatch.

The bind path has its own recycling problems. When `isInfluyePrecio()` is false, `precio` is never hidden, so a reused holder keeps an old price. For presentations, `setChecked` is probably called while the previous owner's `OnCheckedChangeListener` is still attached, so restoring checked state can fire selection logic for an unrelated item. `isSelected` is also never reset from `pos`. For extras, the checkbox gets a new listener but its checked state and text colours are left over from the previous row, and an older click listener may still be attached.

For the lookup, I search `modificarLista` for a holder whose `getLayoutPosition()` equals the wanted position and return null if none matches. Both `SetDetalle` and the clearing loop check the holder's type before casting and skip the row otherwise. I walk the list from the end because later entries are the most recent binds, so a match is found quickly. The same holder object can appear many times, but its layout position is current, so any matching entry is correct. I also guard against `RecyclerView.NO_POSITION`. A cleaner route would be to keep the header text in the model and call `notifyItemChanged`, but that needs the detail text stored per header, which I'd have to check first. The position lookup fixes the crash without changing how callers use `SetDetalle`.

Skipping rows that aren't bound is only correct if binding restores their state, so the bind path must take everything from data and nothing from the holder. For presentations, `isSelected` and checked state come from `position==pos`, and the listener is detached before `setChecked`. For extras, I detach both the click and checked-change listeners. I then set the checkbox from whether `existePosicionExtra(getCodigo(...))` is below `listadeExtras.size()`, colour `nombre` and `precio` with `colorPrimary` or `colorNegroBajo` to match, and only then attach the new listener. The price row gets an explicit `GONE` branch. One limitation remains: a header that is off-screen when `SetDetalle` runs won't show the text until something sets it again. Header binding probably needs a look so the detail text is reapplied from state.

Edge cases I need to cover:
- The wanted header or detail row is scrolled out of view, so the lookup returns null and the row is skipped.
- A holder is detached or mid-animation; `getLayoutPosition()` may then be stale or `NO_POSITION`.
- A single-presentation group, where the default selection path runs while the listener is detached.

Tests should scroll a long product detail list so more holders are bound than items exist, then pick a presentation and check the app doesn't crash. The right header should show the detail, and no other header should change. Switching presentations should clear only rows in that group. Scrolling away and back should show only the selected presentation checked and coloured, extras ticked exactly when they are in `listadeExtras`, and prices only where they affect the price. Binding a recycled row must not add or remove an extra.